The VIP question adapters still point at an outdated set of helpers. Layouts and view IDs are looked up through `AppRes2`, and debug logging serialises items with `CoordinateFormatter`. The module is meant to use the standard generated `R` class and the project's JSON utility, `JsonUtil`. Until these adapters are moved over, they hold the old dependencies in place and block removing them. The checkbox, radio and text question lists should build, inflate the same layouts, bind the same views, and log item contents as JSON exactly as they do today.

Right now `VipCheckQuestionAdapter` inflates `item_vip_qs4_check` through `AppRes2.LayoutRes`. Its holder finds `cb`, `tv_des` and `et_answer` through `AppRes2.IdRes`, and `onBindViewHolder` logs each bound item with `CoordinateFormatter.format`. The sibling adapters (radio, text and the outer question list) use the same pattern, so I am moving them all at once. Otherwise the old imports would linger and still have to compile.

The change itself is mechanical. Every `AppRes2.LayoutRes.x` becomes `R.layout.x`, every `AppRes2.IdRes.x` becomes `R.id.x`, and the import switches to `dranodor.R`. The log call becomes `JsonUtil.toJson(timeObject)`. I keep the resource names identical, because the layouts and IDs must exist under exactly those names in `dranodor.R`. That still needs a check against the module's resources. The text adapter also needs its `DateUtil` import and picker call updated to the library's `getDatePicker`. I am not touching any logic. The only holder is still created when `viewType == 111`, and the check state is still driven by `isChecked` being "1".

The risk is mostly at compile time. A resource ID missing from `R`, or a `JsonUtil.toJson` signature that does not accept a single object, would fail the build rather than misbehave quietly. At runtime, a wrong ID would leave one of the holder's views null and crash at bind. So a test should inflate each adapter's holder and confirm the checkbox, description and answer input are all non-null. It should also check that binding an item sets the checkbox text to `optionDetailName` as before.